When the high-floor interstitial request fails, the fallback reads its medium-floor ad unit ID through a hard-coded numeric resource value. If resources are regenerated or reordered, the wrong string could be loaded. The ID should be looked up by its resource name.

In HighFloorInterstitialLoader, the failure callback logs the error under "9_interHighFloor_". It then gets the medium-floor ad unit ID with context.getString(2131951869) and starts the next step with an InterstitialLoadCallback at floor 1. The literal is a generated resource ID. It only stays correct while R happens to assign that same number, and nothing ties it to the ADMOB_INTERSTITIAL_ID_MEDIUM_FLOOR name. Any change to the string resources could silently send a request for the wrong ad unit.

I'll import com.example.myceilingdesigns.R and use R.string.ADMOB_INTERSTITIAL_ID_MEDIUM_FLOOR. That is better than keeping the number with a comment, because the compiler then checks the name. The same cleanup is needed in the sibling callbacks, meaning the normal-floor interstitial, native and banner loaders, and for the menu IDs. Mixing the two styles would leave the same fragility in place. Behaviour, including reusing the adRequest, stays as it is. I should confirm the string exists in the resources so the build resolves it. A check should make sure the medium-floor fallback requests the ID defined under that name.